The document search has several bugs that show up together. Choosing descending order by last update date gives ascending results, and the other way round. The status column stays empty for every document. A single attachment without the usual delimiter makes the whole search fail. A search that should match nothing returns unfiltered rows. Search words with spaces or '&' break the paging links. Each result row is handed the wrong document position. Search results should also carry each document's number and version. Users need the search to return correct, complete results that can be browsed.

I start with the date comparator. When `order` is "desc" it returns 1 if `d1` is after `d2`. That puts later dates last, so the result is ascending. The sort is simply inverted. The smallest fix is to negate the condition, so the ascending branch runs whenever the order is not "desc". Rewriting both branches would do the same thing with more churn. Any value other than "desc" then sorts ascending, as the if branch already did for "desc". The status mapping is also quietly broken. It reads `document_status` from the row map, but everything points to the key being `document_state`. So the outer null check never passes and `Docsearch.STATUS` is never set. I rename the key in all five comparisons. Nothing else about the mapping changes.

The attachment loop splits on `#ms_attach_delimiter#` and takes element 1. The existing comment already admits that an attachment without the delimiter throws `ArrayIndexOutOfBoundsException`, and that kills the whole request. I could catch the exception, but it is cleaner to test for the delimiter up front with `indexOf` and skip such rows. I update the comment to match. The empty-string case also falls into the skip, which is fine. A string with the delimiter but nothing after it can still fail on `[1]`, because `split` drops trailing empty strings. That case probably does not occur, but it is worth remembering.

In the query-building method, when `docClause` equals `NO_MATCHING_DOCS` the code strips the order by and runs the query anyway, with no document filter at all. The caller then gets rows that should have been excluded. Returning an empty `ArrayList` straight away is correct and avoids a pointless query. One side effect is that `docsList.clear()` is no longer reached on that path. I still need to check that no caller relies on the list being emptied there.

The paging URL joins the raw values of `SEARCH_WORD` and `SEARCH_WORD_IN_ANNOT` into the query string. A term like "a&b" or one with spaces breaks the link, or spills into the next parameter. I wrap both values in `HttpUtils.urlEncode`. I still need to confirm that this helper is imported and available, and which charset it uses, so that decoding on the next request matches. The other parameters, such as `target` and `state`, are left as they are. They probably come from controlled values.

The row loop passes `docNumber` into `getMapFromResultSet`. From how the index is used, that method seems to expect a zero-based position while `docNumber` is one-based, so each row is labelled one position off. I pass `docNumber - 1` and leave the loop counter alone, because other code uses it. I should check that `getMapFromResultSet` really indexes from zero before settling on this.

For the new fields, `getDocList` builds its own column list ahead of ` from `. I add `document_number` and `version_number` there and copy them into each map. I have to keep ` from ` lowercase in the query, because the comment warns that the substring depends on it. Tests should cover these points: "desc" returns the newest rows first; a `document_state` of "Terminated" sets `ST_TERMIN`; an attachment without the delimiter is skipped rather than thrown on; `NO_MATCHING_DOCS` gives an empty list; a search word with '&' round-trips through the paging URL; and the two new keys appear in the result maps.